The shared Utility helpers for finding the camera UI's container, checking the device's default orientation and reading the screen-edge offset go by several overlapping, inconsistent names. Each view calls a different one, so it is hard to tell which to use or whether they agree. Every caller, ToastView included, should use one clearly named helper per purpose.

ToastView gets its container from Utility.getRootLayout. It picks its base rotation by calling Utility.isLandscape, and that choice also decides how CameraAppController.isReversedPortrait affects the rotation. It reads offset from Utility.getLeftOffset before updateLayout, because the first parse of bounds needs it. Sibling classes such as Toast, FirstToast, MovableOptionButton and ModeTutorialView ask the same questions through other names: getUIRootLayout, getMainLayout, isDefaultOrientationLandscape, and a direct comparison of getDeviceDefaultOrientation with ORIENTATION_LANDSCAPE. Having several names for one question is the problem.

I am moving every caller onto one name per purpose: findMainLayout for the container, isTabletLayout for the default-orientation check, and getNavigationBarHeight for the offset. I keep the offset read ahead of updateLayout. ToastView's rotation branches and margins otherwise stay as they are. Before I retire the old helpers I still need to check that the unified helpers return the same container and the same orientation answer as each one they replace. isLandscape in particular may have meant the current orientation, not the default one. A test should pin down the toast's base rotation for a landscape-default and a portrait-default device, with and without reversed portrait. It should also check that the toast attaches to the same container as the other views.